The weather overview screen can crash when it tries to show the temperature while its reference to the parent weather fragment is not set. This happens, for example, after the fragment is recreated. It should use the parent it is actually attached to when one is available. If there is no parent, it should skip the display instead of failing.

Today displayTemperature reads the current weather data straight from the parenFragment field. That field is probably set from outside when the fragment is created. When Android recreates the fragment itself, for instance after a configuration change or state restore, nothing sets the field again. It stays null, and the call to getCurrentWeatherData throws a NullPointerException. The framework does know the real parent, though. getParentFragment() returns it, so I can fall back to that when the field is null, as long as it is an instance of WeatherFragment.

I'd rather not assign the fallback back into the field from here. A local variable keeps the change contained. If neither source gives a parent, I log at info level and return early. The icon and temperature views are then simply left as they are. The existing null check on the returned WeatherDataObject stays. Tests should cover three cases: the field is set; the field is null but the fragment is nested in a WeatherFragment; there is no usable parent, which should not throw.